On the Compose version of the favourites screen, tapping a product card's top icons does nothing. In the Epoxy version, those icons open the add-to-lists sheet. The Compose screen should match that, so users can add a favourite to their shopping lists from there.

Right now FavoriteCardCallbacks implements ProductCallbacks but only forwards product selection and basket additions to FavoritesViewModel. Because onProductClicked is not overridden, a tap on the card's top icons goes nowhere. The view model already has showProductBottomSheet, and that is probably what the Epoxy fragment calls. The simplest fix is to forward onProductClicked to it with the product and analytics data, without building a new path. The kdoc on the class also needs to mention the icons.

The fragment only reacts to ProductClicked today, so it also has to handle ShowProductBottomSheet. It will navigate through an injected ShoppingNavigator with FragmentToShoppingListsProductParams. I'll use a when with an else branch so other events are ignored. For the test, the top-icon tapping helper moves out of AddToListsTest into shared testing code. The new test taps a favourite's icons and checks that ShoppingListsProductBottomSheetFragment shows the "Weekly shop" list.